The assignees field item no longer matches the shared avatar-image composable or MultipleValuesContent, whose parameters now use a different set of names. The call sites need to use those names so the module builds again and single and multiple assignees still render correctly.

AssigneesFieldAttributeItemContent calls the shared image composable (probably AppAsyncImage) with model, contentDescription and errorPlaceholderSize. It calls MultipleValuesContent with imageSize, overlapOffset, borderSize and values. Those are not the names the callees expect. MultipleValuesContent's body reads size, maxVisible and items, and its hidden-items tile depends on maxVisible. Other screens name the same image arguments differently again: imageUrl, url, placeholderSize, cornerRadius. So the fix is to move every caller to one vocabulary: path, hint and sizeLoading for the image, and size, spacing, maxVisible and items for the group. Adding compatibility overloads would keep the inconsistency alive.

The value 3 passed as "borderSize" is really the count of visible avatars. With the rename it lands on maxVisible explicitly, and the 20.dp, -6.dp and 10.dp values stay the same. The other callers, such as the funnel, file and entity cells, need the same treatment. A check should confirm the module compiles. It should also confirm that when there are more assignees than maxVisible, exactly three avatars and then the overflow tile appear, and that a single assignee still shows its logo and title.